The colour picker dialog in ColorSettingsKt builds its main content (hue, saturation, brightness, hex field and the colour-wheel toggle) from a class whose name no longer matches what the rest of the picker uses. The call site should point at the correctly named content block so the dialog keeps building and reads consistently.

The ColorPicker dialog passes q53.b a confirm button made from BlockInjector with onColorChange, pickedColor and showColorWheel. It also passes a dismiss callback, the dialogTitle singleton, and a content lambda wrapped in gb0.V with key 1891669982. Today that content lambda is built from ColorPickerBody. The picker's blocks are being reorganised across files. BlockInjector now has two roles: the picker's restart block and the confirm button, which hands the colour to ColorPickerButtons.confirm. The body block is being renamed to ColorPickerContent, so this reference has to follow it.

I only swap the class name. The constructor arguments stay the same: pickedColor, hue, saturation, brightness, hexColor, showColorWheel. The group key, containerColor and the flag ints 1772598, 0 and 16020 stay untouched too, so composition keys and recomposition behaviour should not change. Aliasing the old name would just keep two names for one block. I still need to confirm that ColorPickerContent takes the same arguments in the same order. A test that opens the picker, moves a slider, and checks that confirm delivers the picked colour would cover this path.